A stray comment block sits between the CurlActivity class documentation and its notes about PageProvider. It describes the file as an "excerpt" and lists members "declared in other parts of the class". That misleads readers and splits the KDoc, so it should go and the real documentation should read as one.

Above CurlActivity there are two KDoc blocks: one says the activity implements several listener interfaces, the other explains that PageProvider reads albumImagesMap by position. Between them sits a line-comment block. It calls the file an excerpt holding "part of" the class. It also lists signatures such as checkImages, callApiForGetAlbumImages, getMPlayer and startAlbumUpdateWorker as if they were declared elsewhere. That framing is wrong for a real source file. Whether every listed member actually exists should still be checked, but the list adds nothing a reader can't get from the class itself.

I'm deleting the whole block rather than rewording it. The two KDoc comments around it already describe the class properly, and the list would go stale as members change. GalleryCurlActivity has the same kind of "part 5 of 10" note above its declaration, so it gets the same cleanup. Because only comments change, behaviour stays the same. The only check needed is that the file still compiles and the remaining KDoc stays intact.